SharePictureFragment no longer builds against the current event-bus and size-helper signatures. The posters must still rebuild on login, so the invite code, nickname and avatar show the user's data, and the QR bitmap must stay a 44dp square.

Two calls break. When the user is logged out, the fragment observes "MSG_LOGIN_SUCCESS" through LiveEventBus.get with no type argument. The QR size comes from dp2px(view, 44f). LiveEventBus.get now probably needs an explicit type for the payload. dp2px probably now exists only as an extension on the view. Other callers are moving to the same style: `deleteZero` becomes `it.money.deleteZero()` and setters become property assignments. I will follow that style instead of adding a wrapper that keeps the old two-argument form. The observer ignores the payload, so `Any` is the right type argument. It matches the `Observer<Any?>` that KuaiShouUtil uses for the same event.

Nothing about behaviour should change. The observer is still registered only when `UserUtils.isLogin()` is false, stays bound to the fragment's lifecycle and calls `realSetVp(imageList)`. `view.dp2px(44f)` should return the same pixel count as before, so I need to check the extension's rounding. The same type-argument fix is needed in every other class that listens for the login or logout events. A test should confirm the project compiles, that a login event rebuilds the posters, and that the QR bitmap keeps its old pixel size.